The recorded body-slimming state is still carried as the draft type `Slimming`. It should use the record-specific `RecordSlimming` message and its `RecordSlimmingItem` entries. Prettify info, the edit-body presenter and the slimming draft wrappers should all agree on that type. Then a saved body-slimming draft is written and read back through one consistent schema.

Right now PrettifyInfo keeps a public `slimming` field typed as `com.kuaishou.edit.draft.Slimming`, with a matching getter and setter. EditBodyPresenter reads `Slimming` and its `SlimmingItem` entries back into the view model. It also builds new items through `SlimmingItem.newBuilder()` and casts the cleared builder to `Slimming.SlimmingBuilder`. SlimmingList and SlimmingItem in `draft.slimming` are parameterised on `Slimming` too. The draft slimming data should now be the `RecordSlimming` message, so every one of these spots has to switch together or the generics and casts stop compiling.

I am only swapping types, not adding an adapter that converts between the old and new messages. The fields in use look the same: items, type, attributes, and `addAllItems2`. The wrapper class name `SlimmingItem` stays and is distinct from the proto's `RecordSlimmingItem`, so the two no longer clash in name. Still to check: the remaining callers of `getSlimming`/`setSlimming`, and whether existing saved drafts parse as `RecordSlimming`. A test should round-trip a slimming draft through the presenter's save and apply paths. It should confirm that the types and scaled values survive.